Across the app, activities, dialogs and adapter view holders still wrap every findViewById lookup in an explicit cast to the widget type, such as a LinearLayout, TextView or ListView. That cast is redundant noise and draws lint warnings. The lookups should read cleanly with unchanged behavior.

In HistoryJobActivity the view setup fetches mEmptyLl, mErrorLl, mContentErrorTv, mLoadingLl and mListView with findViewById and casts each result to LinearLayout, TextView or ListView. The same pattern appears in other activities, the dialogs and the adapter holders. With a generic findViewById, the way those other call sites compile without the cast, the return type is inferred from the assignment target. That makes the cast redundant. I drop it and keep the field types as they are. A ClassCastException can still occur if an id points to a different widget type, but it fires at the assignment, just as it does now, so runtime behavior is the same.

I could suppress the warning instead, or move to view binding. That second option is a much larger change. Simply removing the casts is the minimal cleanup. I apply it uniformly across the activities, dialogs and adapter holders so the codebase stays consistent. Casts on expressions that are not assignments, like the inline ((TextView) findViewById(...)).setText in ConfirmBookingDialog, are still needed because there is nothing to infer from. A build plus a quick look at each screen is enough here. No new test is needed.